On the quick order ladder, a market-depth push never shows offer volumes. The offer column stays empty on every row, and offer quantities can end up in the bid column. Each row at a pushed offer level should show that level's offer volume, and the bid column should hold bid volume only.

For each ItemTradeQuickOrder in mTableView that has a plain-digit Curent, the loop looks through the push levels and matches them by integer price. When a level's Offer equals that price, it writes loop.OfferVol into the same vol variable that setBid receives. It then always calls setOffer(""). So an offer volume can land in the bid cell, and the offer cell is blanked on every row it processes. The cause is one shared local variable standing in for two columns. I'll keep a separate offerVol, empty by default, fill it only on an offer price match, and pass it to setOffer. A row with no level at its price then gets empty cells on both sides. The comment above the loop needs to say this. Rows with an empty Curent still skip the update.

A test should send a depth push with a known best offer and then check three things. The row at that price shows the offer volume in its offer cell. The same row's bid cell is empty. The bottom row, which has no level in the push, shows an empty bid.